The permission-denied path in the conversation listener that handles file sending is hard to read and maintain. It calls helpers with unclear short names where the standard AndroidX calls would be expected: checking the permission rationale, resolving string resources, getting the child fragment manager and launching the media picker. Anyone reading or changing the file-permission flow has to guess what each call does. The listener should use the standard, self-describing AndroidX APIs. Behaviour must not change: the same dialog text, the same explanation choice, the same dialog tag, and the same media launch.

Right now, when the storage permission is denied, the listener works out `showExplanation` as the negation of `x2.a_2.f(activity, READ_EXTERNAL_STORAGE)`. It fills a `PermissionsDialog.PermissionDataModel` using `g1(...)` for each string resource, and shows the dialog through `a1()` with the tag "FILES_CHAT_PERMISSION_DIALOG". When the permission is granted, it calls `mediaLauncher.a(...)` straight away. The calls are shaped like `shouldShowRequestPermissionRationale`, `getString`, `childFragmentManager` and `launch`, but the names hide that. The other files in this effort are getting the same treatment, for example `ContextCompat.getColor` and a typed `FragmentManager`, so this is a rename to standard APIs and not a change in logic.

I'll import `androidx.core.app.ActivityCompat` and call `ActivityCompat.shouldShowRequestPermissionRationale`. I keep the negation, because `showExplanation` picks between the two explain strings and is also passed to `PermissionResultListener`. Flipping it would swap which text the user sees. The `g1` calls become `getString` and `a1()` becomes `childFragmentManager`. I still need to confirm that those names resolve in this class's scope, for instance through a Fragment-derived receiver or a helper, and that they mean the same thing as before. `mediaLauncher.a` becomes `launch`. I'm leaving the argument expression (`s.f_2.d(7)` mapped through `d_2.d`) alone for now, since I can't be sure what it builds. Cleaning it up is a separate job.

A test should cover both rationale states. When the rationale is false, the dialog should get the Android-specific explain text and `showExplanation` should be true. When the rationale is true, it should get the generic explain text. The dialog should be shown with the same tag, and the granted path should call `launch` once without showing any dialog.